When a user chooses Dark on the theme page and relaunches the app, the app should start dark. The saved choice should be honoured from the very start. The application's own colours, such as the main text colour font_1, should be the night ones. Pages that slide back with a swipe, Settings among them, should sit on the night ground rather than a light one. Today the chosen theme does not reliably carry into a fresh start, so a user who picked Dark can still see light pages and dark-on-dark text.

The saved choice lives in the "sp_theme" preferences under "ThemeMode", and 2 stands for Dark. What matters is what the application does with it while it is being attached. I need the night qualifiers on the application's own resources, not just on each activity's. Otherwise anything resolved through the application context, which BLResUtils probably uses, comes back in day colours. Swipe-back pages are a second problem. Settings is a swipe-back page, and its content is wrapped in a layer whose background still needs a look. If that background is fixed or taken from the wrong context, the page stays light whatever the theme says. Other screens carry hard-coded dark colours as well, which I am replacing with font_1 or similar theme colours: CalendarDataHolder's actual value, ClipPagerTitleView's clip colour and the VIP card's date text.

I could simply force night qualifiers in the test's config. That would skip the path a real user takes, which is a stored preference read at start. So the test uses its own application, a subclass of StartWithServer. It writes ThemeMode 2 before calling super.attachBaseContext, then records getColor(R.color.font_1) right after, once Robolectric has set its qualifiers on the resources. The write is committed rather than applied, though either way the start-up code sees it, since apply updates the in-memory preferences at once.

The test should pin down three things. The application's main text colour is the night value 0xFFE6E8EB. After opening MineSetActivity through Screens.open, the activity also resolves font_1 to that value. The page view, the first child of the decor's first child, has a ColorDrawable background of 0xFF16181D. Checking that exact view keeps the swipe-back wrapper honest, not just the content inside it.